The hints in the bad-review feedback form, such as the e-mail field, always show their built-in text, even when the shop has delivered a translation for them. The dialog asks the translator for the translated hints but never displays the result, so users of a German shop see "E-mail" instead of "E-Mail". The form's hints should show the shop's translated text. A test should hold this in place.

In NegativeRatingDialog the code reads `layout1?.hint`, passes its string form to `Translator.getInstance(context).translate(...)`, and then drops the return value. It does the same with the second layout's hint, using `getInstance(null)`, which relies on the instance that the first call created. Translation already works; its output just goes nowhere. So the fix is to write each result back into the matching layout's `hint`. When `layout1` is absent, the safe call means the string "null" still goes through the translator but nothing is assigned. The second assignment sits inside the `negativeButton != null` branch and uses `negativeBinding!!` with a safe call on `layout`. I keep those nullability choices as they are and only add the assignment.

For the test, I extend the existing rate-app flow in SettingsFragmentTest. Before opening the rating dialog, I seed a translation "E-mail" → "E-Mail" for de_DE through UpdateTranslationsTask on the shared `Translator.instance`. The comment there notes that this instance is the first test's. I run the task on a separate thread and join it, probably because the store work shouldn't run on the main thread. Then, inside the BadReviewDialog form, I assert that `emailLayout`'s hint reads "E-Mail". I still need to confirm that `emailLayout` is the layout the dialog translates. The assertion sits in `send`, so every submission checks the hint, not only the first one.